LabelsActivity no longer compiles against the updated Android SDK and support libraries, whose nullability annotations now reach Kotlin. The menu-callback override and the read of the "param_tags" extra are rejected. The screen should build again and behave exactly as before: preselecting the passed tags and leaving through onBackPressed on any menu tap.

Today onOptionsItemSelected takes a MenuItem?, which matched the old unannotated signature. The annotated framework method declares a non-null MenuItem, so the override no longer overrides anything. I'll make the parameter non-null, which is the same fix the other activities need. The body only calls onBackPressed and passes item on to super, so nothing else changes.

getStringArrayListExtra is now typed as returning a nullable list. Assigning that to initialTags, which is probably declared non-null, fails to compile. I could make initialTags nullable or default it to an empty list. Either would ripple into the preselection code once tags arrive and would quietly change what a missing extra means. Asserting with !! probably keeps the current behaviour: a missing extra already failed at that assignment. A check should confirm that launching with "param_tags" still preselects those labels, and that any menu item still posts the chosen tags and returns.